The callbacks that the content fragment uses to talk to its host activity have misleading names. The one that carries every download and import status result is named as if media were ready. The one that fires after the reader tries to open an issue is named as if media had stopped. The brand activity's review-menu logic and its comments inherit this confusion, so anyone reading or extending it has to trace calls to learn what really happens. The host contract and its callbacks should be named for what they actually signal, with no change in behaviour.

Today ContentFragment casts its activity to MediaLinkListener in onAttach and keeps it as host. When a status changes, it calls host.onMediaReady with the status, operation, issue key, role, the just-downloaded flag and the import source. From its own onIssueReady(issueGuid, success) it calls host.onMediaStopped. AlvaVexBrand implements both methods. onMediaReady switches on the status when the operation is DOWNLOAD. onMediaStopped clears firstRun the first time it runs, and in review mode the review menu item stays hidden until that happens. The names do not match this. "Ready" carries download and import status, and "stopped" means an issue-open attempt has finished, whether or not it succeeded.

I rename the contract instead of only adding comments, because the names are what mislead people. A new interface, ContentHost, in the renderer package takes the place of MediaLinkListener. It has onDownloadStatusChanged with the same six parameters in the same order, and a no-argument onIssueReady that matches the fragment callback that triggers it. In AlvaVexBrand I change the implements clause, the import and both method names. I also fix the firstRun javadoc and the onPrepareOptionsMenu comment so they name onIssueReady. The method bodies stay untouched. Both methods are final in AlvaVexBrand, so brand subclasses cannot be overriding them and will not break. ContentFragment needs its field type, its cast, its onAttach comment and both call sites updated.

Anything else that implements or imports MediaLinkListener still needs a look, and the old interface should probably go once nothing refers to it. For tests, I want to pin down three things. The fragment forwards a status change to the host with every argument in its original position. The first onIssueReady call makes the review item visible in review mode, and later calls change nothing. Attaching to an activity that does not implement the new interface still throws ClassCastException.